The login screen's click listeners still call the presenter's phone-login and action-logging methods by their old names. The presenter now exposes them under different names, so these call sites must follow. Phone login, the progress indicator and action codes must behave as before.

Right now the phone-login listener reads the number and verification code from cached views and passes both to `loginByPhone`. It then makes `ll_progress` visible, without hiding it here, and records action code 2 through `logAction`. The privacy-policy and service-agreement listeners open their pages and record codes 6 and 5 the same way. The presenter's methods are probably now named `exportToFile` and `setExportQuality`. That means every caller has to switch over. I am updating the call sites directly rather than keeping old-name forwarding methods on the presenter, so that only one name exists for each entry point.

The new names are unclear and do not describe login or logging. I still need to check the presenter bodies to confirm they perform the phone login and record the action. Argument order (number, then code) and the integer codes must stay exactly as they are. Other callers of the old names probably exist and need the same update. A test should click the phone-login button and assert two things. First, the presenter receives the entered number and code plus code 2. Second, the progress view becomes visible. The two web-page listeners should still pass 6 and 5.